The PayLaunchLambda constructor takes two adjacent strings named only str and str2, plus a trailing int i. The doc comment warns that swapping the two strings swaps them in openLink, so readers need parameter names that show which string is the url and which is the final url, and what the int is for.

Right now the PayLaunchLambda constructor stores str into $url, str2 into $finalUrl and i into classId. The comment says openLink gets the strings in the same order. With generic names, a call site that passes the two strings in the wrong order looks correct, and it does not fail to compile, because both are plain Strings. The fix is to rename the parameters to url, finalUrl and classId so they match the fields they fill. The body assigns the same values to the same fields, so the constructor behaves exactly as before. I am doing the same renaming in the sibling lambdas, such as StringCallbackLambda and TwoStringCallbackLambda, and in TwoStringCallbackLambda the field $value1 also becomes $first.

Reordering the parameters or wrapping the strings in a type would give stronger protection, but it would change every caller. Renaming is the lighter option, since parameter names in Java do not affect call sites. Call sites probably still need a look to confirm that the url is passed before the final url. A useful test would build the lambda with two different strings and check that openLink receives them in order.